Two user API problems need fixing. Searching users with a page number, such as page=1 with a search term, should return every match as a plain list, the same as without a page. Updating a user with an empty password is currently accepted. It should fail with a conflict that flags the password field, and the user's current password must keep working.

Right now UserController returns the plain list from getAsList only when page is 0. Any positive page is decremented and served as a paged result, even when a search term is given. So a client that always sends page=1 gets a different response shape for searches. I'll take the list path whenever the search term is non-blank after trimming. A blank or whitespace-only term stays on the paged path. In UserService, any non-null password is run through encoder.encode. An empty string then becomes a valid-looking hash and quietly replaces the real credential.

I could add an explicit check that throws, but that would invent a new error shape. Instead I'll store a blank or whitespace-only password as is, without encoding it. The existing validation should then reject it, probably a blank constraint on the user's password, which still needs a look. The rejection should come back as a conflict with errors.password, like the errors.username conflict already does. The test should pin three things: page=1 plus a search returns both matches, an empty password patch gets 409 with errors.password, and logging in with "new" still succeeds, which proves nothing was persisted.